The on/off settings button draw behavior hardcodes its indicator ring stroke width (5 dp) and its flush offset (half a dp) as literal numbers. Other settings widgets probably need the same metrics. These values should come from one shared definition so the button stays visually consistent with the rest of the settings UI and can be tuned in one place.

Right now OnOffButtonTapDrawBehavior computes mIndicatorRadiusStrokeWidth as 5.0f times mDensity in a field initializer. In its constructor it computes mFlushOffset as 0.5f times mDensity, truncated to an int. These are magic numbers local to this class. If another settings widget draws a matching indicator ring, it has to repeat the literals, and the copies can drift apart. I want both dp values to live in the SettingsConstants class in the v3 settings widgets package, which fits the settings UI. I'll confirm the class exists and declare INDICATOR_STROKE_WIDTH and FLUSH_OFFSET there as floats. FLUSH_OFFSET needs to be float: if it were an int, the half-dp offset would become zero.

Behavior has to stay the same. The values must be 5.0f and 0.5f, and the truncating int cast and multiplication by mDensity stay in this class. The existing comment about 1px at density 2.0 and 0 at density 1.0 then still holds. The field initializer depends on mDensity being set before it runs, which is unchanged. A test should check that, at densities 1.0 and 2.0, the stroke width and flush offset match the old pixel results.